MatrixMeasurementUpdate is file-private, so nothing outside its file can use it. The documentation screen and its view model now need to apply matrix cell updates to matrix measurement rows from elsewhere in the same module. The class should be visible module-wide without becoming public API.

Today MatrixMeasurementUpdate is declared private. It is a function object that takes a BaseRowData.MatrixMeasurementRowData and returns one, built from a matrixId and a MatrixWithCells. Its doc comment notes that, unlike the other updates, it mutates the passed row in place and returns that same instance rather than a copy. Because it is private, code in other files of the documentation package cannot construct it. The reworked CreateDocumentationUI and CreateDocumentViewModel probably need to, for example when a matrix returns from the measurement launcher.

Widening it to internal is enough, and public is not needed because the callers live in the same module. I leave the class body and the in-place mutation unchanged. Callers must keep in mind that it does not copy, so anything comparing old and new rows by identity needs a look. A test should check that applying it to a row with the matching matrixId returns that same instance with its cells updated.